The auto-message settings screen inflates its layout, looks up its child views and sets its title using bare integer resource ids. Nobody can tell from the code which layout, view or string is meant. If the resources are regenerated or renumbered, the lookups quietly point at the wrong thing or fail at runtime. The screen should refer to its layout, view ids and title string by their symbolic resource names, as the neighbouring activities are being updated to do. That makes the code readable and keeps it correct when resource numbering changes. Behaviour should stay exactly the same.

Today `createContentView` in `AutoActivity` inflates the layout by a raw number. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each keyed by a raw number, and records each id in `missingId` so that the eventual exception names the first absent view. Only the `container` lookup already uses `R.id.container`. The comment above it says that id comes from the com.mobile.auth R class. `init` sets the title text with another raw number, 2131886237. The logic is sound, but the ids are opaque, and they are tied to one particular numbering of the generated resources.

The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.activity_auto_message` and the title becomes `R.string.string_009d`. The view ids become `content_frame`, `title_view`, `option_row`, `setting_iv`, `label_text`, `status_text`, `view_0743`, `view_0744` and `view_07fc`. I keep each `missingId` assignment paired with the lookup that follows it, so the error still names the right view. I considered resolving names at runtime with `getIdentifier`, but it is slower, it is invisible to the resource shrinker, and it gives up compile-time checking. Direct R references are what the other activities in this batch use, such as `AccountSecurityActivity` and `AboutUsActivity`, so the codebase stays consistent.

Several names are unclear. `setting_iv` is typed here as a `Switch`, and `view_0743`, `view_0744`, `view_07fc` and `string_009d` say little about their purpose. I keep those names as they are rather than rename resources in this step, because renaming would spread into XML and other classes. The cast types and the nesting order stay unchanged, and so do the presence-only checks for the three unnamed TextViews and for `container`.

I still need to check which R class this file resolves. The existing comment ties `R.id.container` to com.mobile.auth, and the other activities add an import of com.mitezo.R. If this file imports the auth library's R, I have to confirm that every new name resolves to the intended resource through that class. If the project uses non-transitive R classes, app-owned names like `activity_auto_message` probably live only in the app's R, and the import or the `container` reference may need adjusting. I also need to confirm that each name maps to the same resource the old number pointed at. A mismatch would only show up as the missing-view exception when the screen is first shown, or as a wrong title.

A test should open `AutoActivity` and confirm that `createContentView` returns a root whose binding fields are all non-null. It should also check that the title TextView shows the string behind `R.string.string_009d`, and that the switch and the two status/label TextViews are the views the listeners later act on. A layout-drift check is also worth having: inflating `activity_auto_message` and finding each named id in it would catch a broken mapping at build or test time, not on a user's device.